Our persisted settings are reached through a holder and methods whose names are unclear. Reads and writes of ints, strings and string sets all look alike, so the call sites are hard to read and easy to get wrong. This covers the props counts, the config version markers, ver_name, the show_* flags and the switch_* toggles. I want every screen to reach one clearly named settings store through readable decode and encode operations. Keys and defaults must stay exactly as they are, so values players already have, such as their bomb, bucket and wand counts, still load after an update.

Today this activity reads and writes persisted values through j3.xmlns_2.version. It reads ints with xmlns(key, default), writes ints with if__3(key, value), reads strings with res and writes them with break__3. The reward timestamp goes through name() and class__3, and the new-picture list is written through test(set). The same pattern runs through the other screens and the application class. None of these names says whether it reads or writes, or what type it handles. For example, break__3 is a string write here, but j3.version_2.break__3 is an unrelated in-memory set. Nobody can review a props increment or a version check without first decoding the call.

I plan to point every caller at w4.AppSettings.mmkv and use the plain names: decodeInt, decodeString and decodeStringSet for reads, and encode for writes. I prefer this to wrapping the existing holder in Kotlin extension functions, because that would leave two vocabularies side by side. It also beats adding per-key getters, which would be a much bigger change than renaming the access path. The accessor stays a single shared object, so call sites keep their current shape, including the local `val mmkv = ...` in the props branches and the `let` blocks in the coloring screen.

Some calls keep their unclear names on the new accessor: test(temp) for the new-picture set, name() for the last reward time, and class__3(curTs) to stamp it. Those helpers probably live on AppSettings's type too, and I still need to check that they behave the same before I rely on them. I leave their names alone for now rather than guess at a rename.

Every key and default has to stay exactly as it is. That means -1 for ver_img_conf and ver_newpic_conf, "0" for ver_name, 3 for props_bomb and props_bucket, 2 for props_wand, 0 for show_guide, show_creationtag, first_color_img and first_color_page, and 1 for the switch_* flags. A wrong default would silently change the first-launch behavior. The props case matters most: an unset bomb count has to read as 3 so that the first reward stores 4. encode is overloaded, so I have to make sure each write resolves to the right type. ver_name must land as a String, and reason_leave, show_creationtag and the props counts as Int. serverVerNewPic also needs to stay an Int. The `!!` on decodeString("ver_name", "0") is fine as long as the non-null default comes back when the key is absent, which I should confirm.

Other places change with this. MyApplication has to initialize MMKV through MMKV.initialize(this) before anything touches AppSettings, and it already initializes MMKV early in onCreate, through MMKV.hello(this). Its import moves from j3.xmlns_2 to w4.AppSettings, and its show_creationtag and newpic_list reads switch over. SplashActivity, SettingActivity and NewPixelColorActivity switch in the same way. I also need to check that AppSettings.mmkv opens the same underlying store the old holder used. If it opened a different instance ID, existing installs would see every key as unset.

A test should write and read back each key type through the new accessor. It should pin down the defaults for absent keys, and check that the daily reward moves props_bomb from unset to 4 and props_wand from unset to 3. On the ver_name path, it should check that the first launch only stores the value and a later launch with a different version updates it. Finally, values written through the old holder should still be visible after the switch.